When the helper singleton has no bind list at all, building the default Guice module fails instead of binding nothing, although the module is meant to succeed in that case. Every configuration also makes a throwaway copy of the binds and clears it. Configuration should tolerate a missing list and leave the shared binds intact.

Right now `configure` wraps `ModuleHelper.getInstance().getGuiceBinds()` in a new `ArrayList`, and at the end it clears that copy and sets it to null. Clearing a local copy only touches the copy, so it does nothing. The worse problem is that the `ArrayList` copy constructor throws on a null argument. That makes the `binds == null` branch dead code: a null list crashes the module even though the comment says configuration should still succeed with no binds.

I'll use the singleton's list directly, so the null and empty check works. I must then remove the trailing `clear()`. Once there is no copy, that call would empty ModuleHelper's shared list and leave any later injector with no binds. Since the list is shared, I still need to check that the loop over it never modifies it. Tests should cover two things: a null or empty list configures without error, and building two injectors one after the other gives both the same bindings.